The heartbeat service sends its keep-alive request to a device command address that is hard-coded. Other device calls already build their command URL from the shared native command prefix. The heartbeat should do the same, so it still reaches the device when the address or command prefix differs between device variants.

Right now `HeartBeatService` calls `HttpUtil.fetchParams` with a fixed absolute URL ending in `getFdsvACKG`. Elsewhere the code builds command URLs as `NativeClass.CommondHead(...)` plus a command name. Those call sites are being moved to take `VpanApplication.scaleFactor`, and the Wi-Fi scan and config threads are losing their literal addresses in the same way. If the heartbeat keeps its literal, it is the one request that ignores the per-device prefix. On a variant with a different head, keep-alives would go to the wrong place and the device could drop the session during playback or FTP transfers.

The fix is to concatenate `NativeClass.CommondHead(VpanApplication.scaleFactor)` with `"getFdsvACKG"` and add the `NativeClass` import. I'm assuming the head ends with the path separator, as the other callers assume. The debug short-circuit and the version check stay as they are. A test should check that the heartbeat URL equals the command head plus `getFdsvACKG` for each supported `scaleFactor` value.